Null checks on constructor and method parameters go through a helper with an unclear name, r_2.m, imported from a gson internal package. These checks belong to Kotlin's standard null-parameter checking. I want every call site to use that clearly named standard check. Readers should see the intent, and the code should stop relying on an odd internal helper.

In SceneTypeState, both the constructor and the copy path call r_2.m on landscapeSceneType and portraitSceneType before storing them or building the new instance. The copy path also calls sceneTypeState.getClass() first, so a null source fails before any copy is made. The helper's name says nothing, and it sits under com.google.gson.internal even though it does Kotlin-style parameter checks. The same pattern appears in many other classes, including SetPlayType, TrimAction, ContextScope, ChannelGain and the preset use cases.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument names. The class comments say the checks exist so that hashCode can skip its own null checks, so the checks must stay, with their names and order unchanged. A few files call the helper by its fully qualified name rather than through an import, so they need a new import. Once every caller is moved, the r_2 helper probably has no users left, but I still need to confirm that across the project. A test should check that passing null for either scene type still throws and that the error names the parameter.